The reader's floating coin comes back too early after its reward video pays. If the reader turns pages while the coin is showing and then taps it, the coin returns fewer than the config's pageInterval turns after the payment, because the turns made before the tap still count. The coin should reappear exactly pageInterval page turns after each paid video. Separately, once the server has paid the day's floating-coin videos and refuses further ones, a reader opened afterwards should not offer the video at all. A tap there would only end in a refusal.

Today AdFloatCoinView hides itself in onReward and then posts the claim to the server. Whether it shows again depends on onPageTurn, which counts turns in pagesSinceShown against the config's pageInterval. The class comment says the coin shows again "every pageInterval page turns". Nothing in onReward touches the counter, so the count runs from whenever the coin last showed, not from the payment. A reader who pages forward and back while the coin is up has already used up part of the interval before tapping. After the video, the coin returns sooner than the config intends.

The fix is small. In the same UI-thread runnable that hides the coin on reward, I set pagesSinceShown to 0 before setVisibility(GONE). That way the interval is counted from each paid video. Putting the reset in the reward callback is better than changing onPageTurn's logic. It ties the restart to the one event that should restart it, and it keeps the existing behaviour when the coin is shown but not taped. It also matters that the reset runs on the UI thread next to the hide, so a page turn cannot slip between them. I update the class comment and the onPageTurn comment to say the count restarts at each paid video.

In the test for the first behaviour, I make the reader turn a page forward and back while the coin shows, before tapping. Those two turns are exactly what used to shorten the interval. After the +20 toast, the coin must stay hidden through each of the next five turns and show after the fifth. Then a second tap pays again. The forward-and-back turns and the five-turn loop now repeat the same steps, so I pull them into a turnPages helper. It calls nextPage or turnPrevPage and, after each turn, waits until the current page is no longer LOADING.

The second test used to open three readers, one tap each, and expect +20, +20, then the refusal text. Now that the coin can come back within one reader, I want to pin down two separate things. First, an open reader whose config dates from before the second payment still shows the coin after five turns, and the server refuses that third tap with "今日浮标金币已领完" and pays nothing. Second, a reader opened after that pulls its read config again and shows no floating coin. I wait for the activity's ttsBtnConfig field to be set, give it some reading time, and assert the coin view is not shown. I move the shared tap-and-check-coins steps into a tapFloatCoin helper.

Whether a fresh reader really suppresses the coin depends on code outside this view. That could be the config the server returns once the daily limit is hit, or how ReadActivity applies it. That still needs a look, and probably needs its own change, for the new assertion to hold. I should also check that read(next, 5, () -> false) gives the coin enough time to appear if it were going to. Otherwise the negative assertion could pass for the wrong reason.

Edge cases I want to keep in mind include a reward arriving while the view is off (isOn false). Here onPageTurn returns early anyway, and the reset is harmless. There is also a page turn that lands during the video. Any turns counted then are wiped by the reset when the reward arrives, and I think that is the intended reading of "pageInterval turns after this video". The tests pin down both the interval after payment and the refusal-then-absent sequence.